Two home-screen tests each build, by hand, the same Futian shop-list request body for the test location: longitude, latitude and district 4. The copies can drift apart. The body should be defined once in the shared home test helper so both tests send an identical request.

Today HomeLocalShopFragmentTest fills a HashMap with lng and lat taken from HomeScreen.LNG and HomeScreen.LAT, plus district_id "4", and passes it to getStoreList. Home1stFragmentTest builds the same three entries into a Map and passes it to getHomeShopList. HomeScreen already holds the shared location constants and looper helpers such as started() and settle(), so it is the natural home for a helper that returns this body. Putting it there means a change to the district or the coordinate format happens in one place.

I'll return a HashMap<String, String> instead of a Map. getStoreList is probably typed to take a HashMap, since its caller built one, and a HashMap also fits getHomeShopList if that accepts a Map. I should check both signatures. The helper should return a fresh map on every call, so a presenter that mutates it cannot leak changes into the next test. HomeScreen needs a java.util.HashMap import. Home1stFragmentTest loses its HashMap and Map imports if nothing else there uses them, which still needs a look. The existing assertions stay as they are and cover the behaviour.